When the server reports that a user's session is no longer valid, the app keeps working as if the user were still signed in. Requests just fail without explanation. Any such server response should log the user out consistently for every network call, so people aren't stuck with a broken session.

The application class builds the shared OkHttp client for OkHttpUtils. It sets 20-second connect and read timeouts and registers only HeaderInterceptor. That interceptor probably attaches auth headers, but nothing looks at responses for an expired or invalid session. Each caller would have to catch that case itself, and probably most don't. Checking for it in one place on the shared client covers every request made through OkHttpUtils. Adding checks to individual call sites would miss some of them.

I'll register LogoutInterceptor after HeaderInterceptor on the same builder, so it sees responses to requests that already carry the headers. The interceptor class and its trigger condition need a look. Worth confirming: the RetrofitWrap client probably needs the same interceptor, since it's a separate stack. A test should confirm that a logout-signalling response clears the stored session, for example in SharedPreferenceUtil, and fires only once when several requests fail at the same time. Normal responses should pass through untouched.